When the HDFS sink cannot write a LOB file (a CLOB, a BLOB or a bytes column stored next to the row data), it only logs an error and goes on. The row is still written with a reference to a LOB file that does not exist or is incomplete, and the batch's offsets are committed. That loses data silently. Instead, a failed LOB write should fail the write call, so the task stops and the batch is not committed. Add a test that shows a LOB write failure reaches the caller.

Today the HdfsWriter methods that write CLOB, BLOB and byte-array LOB data each catch Exception around writeByteData. They log "Error while writing … data" and let execution carry on past the finally block, which closes the writer. The lambda that closes the LOB writer does the same thing with its IOException. From the caller's side the write succeeds. The main row then records a LOB path that points at nothing, and the connector commits offsets for a record whose payload was lost.

The fix I want is to rethrow. Each of the three catch blocks should throw a ConnectException that carries the message and the cause. The close lambda should rethrow its IOException so the failure reaches the code that invoked it. ConnectException is the type Kafka Connect treats as a task failure, so the batch is not committed and the record is retried after a restart. Skipping the row or writing a placeholder would still drop data, just in another form. The existing logging stays, so operators still see the error. The finally blocks still close the writer whether the write succeeds or fails. I still need to check that nothing between these methods and write() catches and swallows the exception again.

For the test, I make the LOB write fail in a way I can reproduce. I create a directory at the exact path where row 1's LOB file would go: data/<change timestamp>/t1_doc_1_7_700 under the configured base path. Then I write a single INSERT with a LOB value. The test asserts that write throws ConnectException and calls fail if it returns normally. That pins down the contract: the failure is reported, not just logged.